The W8 coupon scenario "pick a coupon while buying a course" is tested twice: once in WalletCouponTest and once inside CoursePayTest's C5 payment flow. Both open the same pay dialog, pick the same 9折 coupon and check the updated price. The duplicate costs run time and has to be kept in step with the other copy. The wallet coupon test should cover only my usable and used coupons. The single remaining pick-while-buying test should also check the final ￥89.1 price, and the wallet test should say where that scenario now lives.

WalletCouponTest currently has a pickOneWhileBuying test. It signs in, opens CourseDetailActivity for course 2, joins, and waits for a pay dialog showing 79.2 and 精品课8折. It then opens CouponActivity, waits for two coupons in CouptonNormalFragment, clicks the first row, returns, and asserts 精品课9折 and ￥89.1. CoursePayTest walks the same path through its own openPaymentDialog helper. It picks the row by its text "精品课9折  0.9" rather than by index, and it asserts 精品课9折 and ￥99.0, but not ￥89.1. The only thing the wallet copy adds is that final-price check.

I'll delete the wallet test and move its ￥89.1 assertion into CoursePayTest. Keeping CoursePayTest is the better choice because it picks by label, which doesn't depend on row order, and it carries the C5 flow on into payment. Deleting the test leaves the CouponActivity, CourseDetailActivity and CouptonNormalFragment imports unused in WalletCouponTest, so they go. I need to check whether the list() helper is still used by the remaining tests before leaving it in place. Each file's header comment should point at the other: the wallet one names CoursePayTest, and CoursePayTest's says it also covers W8's pick while buying.

While I'm here, many tests repeat "wait until the adapter holds N items" as an inline waitFor. Some of those lambdas skip the null-adapter check. I'll add two waitItems overloads to AppTestBase, one for RecyclerView and one for AdapterView, that check the adapter isn't null before comparing the count. Then I'll replace the inline waits with them, including the one in CoursePayTest. The count passed at each call site must stay exactly as it was, including the 0 used for an emptied list.